Interstitial ads need the same network choice that banners already get: either one fixed network or a "PERIODIC" mode that rotates through a list and remembers its position between launches. Right now that choice lives only inside the banner builder and is tied to the banner settings. The normal and delayed interstitials should each use their own type, list and stored position, so they rotate on their own without disturbing the banner rotation.

Today BannerFactory.build does two jobs in one method. It reads Constants.ADS.BANNER_TYPE and BANNER_TYPES and the stored BANNER_PERIODIC_KEY position from the ads SharedPreferences, and it works out which platform to use. It then calls make to build the banner view. A type other than "PERIODIC" (compared case-insensitively) names the platform directly and leaves the stored position alone. In periodic mode it takes the type at the stored position, saves the next index and builds. The interstitial factory needs the same rules, with ADS_TYPE/ADS_TYPES/ADS_PERIODIC_KEY for normal ads and DELAY_TYPE/DELAY_TYPES/DELAY_PERIODIC_KEY for delayed ones. Copying the logic would let the two drift apart. Instead I'll split the choosing part into a public static pickType(activity, mkType, list, periodicKey) that only returns the platform key. build becomes a wrapper that passes the banner settings and hands the result to make, so banner behaviour stays as it is. Because the stored index is written under the key that is passed in, each kind of ad keeps its own rotation.

The edge cases stay as they are: the bounds handling that clamps the index to list.size() - 1 and the wrap back to the start. The fixed-type path still must not write anything. A test should check that a periodic list like ADMOB, FACEBOOK, APP_LOVIN rotates and wraps back to ADMOB. It should also check that a fixed "pangle" builds Pangle, and that switching back to PERIODIC picks up the rotation where it left off.